Our single-argument callbacks, such as text-input callbacks, list key selectors and predicates, use a one-off interface with a method named `g`. This makes them incompatible with Kotlin's standard function types and awkward to read. They should be ordinary one-argument Kotlin functions, so that call sites pass them consistently.

Today the screen content lambda builds a TextInputCallback for kind 3 and remembers it through `scope.g0`. It then casts it to `cl0` before handing it to `zu0.d` as the value-change handler. TextInputCallback currently implements `cl0` and exposes its work through `g`. Once that class, and its siblings such as CollectionPredicate, IndexedItemSelector and ActionDispatcher, implement `Function1` with `invoke`, the cast to `cl0` no longer matches the object's type. The parameter that `zu0.d` expects also has to become `Function1`, which still needs a look. I will change the cast to `Function1` and add the import. I will not drop the cast, because the remembered value is held loosely typed.

The same adjustment probably has to happen everywhere else `cl0` appears. That includes the `p72.a` calls in SettingsComposable, `xd0.c` in rememberNestedState, and fields like TypefaceKey.nodeKey and ActionPerformer.switchInputMethod. Any remaining `.g(` calls on these callbacks must become `invoke`. A test should check that typing in this field still reaches the callback, and that for kind 3 the prompt closes.